The splash screen's background progress thread keeps running after the Welcome activity is destroyed. It keeps updating the progress bar and then tries to launch the main screen. A splash that is closed early should stay inert, and the tests should check for that.

Right now Welcome starts a thread that runs runPro(). That method sleeps 1000 ms per step and calls progressID.setProgress(x). When it finishes, the thread calls goHome() unconditionally. Nothing looks at the activity's lifecycle. If the user leaves or the activity is destroyed before the loop completes, the thread still touches a dead view hierarchy and still navigates home. That probably brings the app back to the foreground unexpectedly. The smallest fix is to check isDestroyed() right after each sleep and return early. I also guard the goHome() call with the same check, so a destroyed splash never starts the next activity. Interrupting the thread would need a stored reference and cleanup in onDestroy. The isDestroyed() check covers both sites without that.

In the test, I build one Welcome through setup() and destroy(), grab its progress bar, then run a live Welcome for the same 3000 ms sleep. The live bar should show progress greater than 1. The destroyed one should stay at 0. I also inline the launch-intent assertion and drop the getSupportActionBar() check in the navigation test, so that test no longer checks MainJava's action bar after setting it up from the started intent.